Across the accessor code, calls to the request context's source method and to getArgumentValue still wrap their results in explicit casts such as (IHDSNode), (IRepDeployedModules), (SpaceGraph) and (String), even though the requested class is already passed in. These casts are noise, hide the real type flow and may trigger redundant-cast warnings. I want the accessors, including the static structure diagram one, to read cleanly without them, with no change in behaviour.

In StaticStructureDiagramAccessor.onSource, each call like aContext.source("arg:defaults", IHDSNode.class) is wrapped in a cast to the same class literal it is handed. The same applies to the module list, the space graph and the explorer settings. Since source takes the class and, I take it, returns that type generically, the casts add nothing. I drop them, keeping the variable types, so the compiler infers the result from the class argument. That is better than casting through Object or leaving raw casts with a suppression. The casts on getFirstValue results, such as (String)params.getFirstValue("decorator"), and the cast on the reflectively built decorator stay. Those methods are not typed by a class argument, so their casts still matter.

Other accessors get the same treatment. These include Settings, ViewPhysicalModuleResources, SEConfigAccessor, SpaceRootedPhysicalStructure, ModulePhysicalStructure, FindElementDeclaration and SearchAccessor, covering getArgumentValue casts too. While there, I collapse a couple of temporaries in getModuleHash and getPath into direct returns. No test should need to change. The key check is that everything still compiles, and that the diagram and settings views render as before. A generic return turns a wrong class into the same ClassCastException at the call site, so runtime behaviour is unchanged.